The Adobe/Ocellus addon manager test builds and starts its VOD session by hand. It constructs AddonManagerImpl with a factory configuration, initialises the session with metadata, builds a playout response and asset, and calls sessionWillStart and sessionDidStart. The analytics addon manager test does the same thing almost word for word. Keeping two copies of this setup means a change to how the session controller starts a session has to be made twice, and the two copies can drift apart. I want both tests to start their VOD session the same way, from one place, so the setup stays in step.

Right now playSession in AddonManagerAdobeOcellusTest creates an AddonManagerImpl from injector(configuration) and an AddonFactoryConfiguration. That configuration carries a Peacock AppConfiguration, disabled external display, and the single configuration in a list. The method then initialises a "content-1" VOD CommonSessionItem with NotApplicable prefetch metadata. It builds a CommonPlayoutResponseData and a VodMetadata asset named "Film", and awaits sessionDidStart. The analytics test's startedSession goes through the same steps with its own injector and configurations list. The only inputs that differ are the injector, the configuration list and the session options.

The analytics test file is getting a shared internal top-level function, startedVodSession(injector, configurations, options). It holds exactly that sequence and returns the started manager. In this file, playSession keeps building its own CommonSessionOptions, because it passes the same options on later. It then calls startedVodSession(injector(configuration), listOf(configuration), options). Everything after that stays as it is: nativePlayerWillPlay, pause, seek to 30_000 and the rest.

I could have moved the helper into a base test class or a separate fixture file. But a package-level internal function next to the test that already owned it is the smallest move that both tests can reach. This probably relies on the two test classes sharing a package so the unqualified call resolves, and that still needs a check. I also need to confirm the order of calls stays the same for this test. Before, it initialised the session before building the playout and asset. The helper builds the metadata, manager, playout and asset first, then runs initialiseSession, sessionWillStart and sessionDidStart. The addon calls happen in the same order, so behaviour should not change.

With the setup gone, this file no longer uses VodMetadata, CommonPlayoutResponseData, CommonSessionItem, PrefetchStage, RemoteConfigData, SessionMetadata or ExternalDisplayConfiguration, so their imports go. CommonPlaybackType and CommonSessionOptions stay imported: the options are still built here, and CommonPlaybackType probably appears elsewhere in the file. No new test is needed. The existing Adobe and Ocellus assertions should pass unchanged, and that is what shows the shared start behaves the same.